In the stage editor group, the field holding the "Generate file" button is named `tbtgenJsonFile`. That name does not match the button's label, it uses inconsistent casing, and it suggests JSON-specific behaviour. Give the field a clear name that matches what the button is for, so the code is easier to read and maintain. Behaviour must stay the same.

The button field `tbtgenJsonFile` is created in `initWriteFileButton` as a TextButton labelled "Generate file". It is positioned at 650, 10, gets a ClickListener that builds a list of RoundDescription objects, and is then added with `addActor`. The name clashes with the other fields, such as `tbtResetRoundData`, which use camelCase after the `tbt` prefix. It also ties the button to JSON, while the label just says "Generate file". Renaming the field to match the label is the smallest fix that gets the naming consistent. Changing the label, or how the file is written, is outside this task.

The field has package-private visibility, so other classes in the same package could refer to it. This is the only code file changing, so I expect there are no outside references. A quick search for `tbtgenJsonFile` should confirm that before I rename it. Inside this class, the uses to update are the declaration, the construction, the position call, the listener registration and the `addActor` call. Nothing needs a new test. The button should behave exactly as before, and a successful compile shows every reference was updated.